The admin fee-collection section has a "Scholarship Student List" entry, but nothing covers the screen it opens. Admins should see every student who holds a scholarship or discount from the server. Each student should appear in a person list and also in a row showing the discount type, the transaction type and the remarks. The admin should be able to sort by roll number and to find a student by typing part of the name, case-insensitive. Tapping a student should show details. This matters because fee staff use the list to check who gets which concession.

The fee tests in this class already open admin cards with AdminCards.open, feed them a canned server response with AdminCards.write, and then check the bound views. The discount test is one example: it reads RecyclerToolbarBinding from DiscountFragment. Nothing like that exists for the scholarship list. The screen needs a fragment bound to fragment_admin_scholarship_student_list that loads admin/GetDiscountStudentList. I also want the whole card path tested: the a_feeCollection_scholarshipStudentList string leading to scholarshipStudentListFragment.

The layout reuses the shared student-list binding, BaseStudentListBinding, which already gives me searchView and sortSpinner. It does not yet give me the two recycler views, so I'm adding rv1 and rv2 to it. rv1 holds a PersonAdapter with the name, contact, roll, class and section. rv2 holds a ScholarshipAdapter whose rows use a new item binding for discount type, tran type and remarks. The mapper needs entries for both layouts. Loading, search and sort belong in the existing ServiceViewModel, a coroutine and ScholarshipObserver. A single updateStudents call keeps the two adapters showing the same list in the same order. I expose scholarshipAdapter with @JvmField so the Java test can read its items without a getter. I could have made a custom layout with one combined list, but reusing the base binding keeps the search and sort behaviour the same as the other student lists.

Edge cases the test data should exercise. The JSON arrives in non-roll order: roll 7 first, roll 3 second. That way sorting has to actually reorder the rows. The search query "gita" is lower case while the stored name is "Gita Magar", so matching must ignore case. Setting the query with submit false means filtering has to react to text changes, not only to submit. F_ContactNo is a string in the JSON while PersonAdapter wants text, so I convert it with toString.

The test should pin down several things. rv2 reaches 2 rows after loading. Its texts include the discount type "50% Tuition", which proves the item binding works. rv1's texts include "Dipak Rai". After selecting sort position 2 (roll number) and idling, the first item is Dipak Rai. After searching "gita", exactly one item remains and it is Gita Magar.